getActivitiesJSON and getUserLoginStatusJSON hide JSON construction failures: callers get an empty or partially filled object and cannot tell it from a valid result. Callers should be able to see these failures and decide how to handle them, instead of quietly showing incomplete data.

Today getActivitiesJSON builds finalJsonObject and adds its five keys only at the very end. Any failure inside its try, including a null result from the task, leaves the caller with an empty object. getUserLoginStatusJSON swallows JSON errors, so its object may lack later keys. Neither signature admits that anything can go wrong, so callers treat every result as complete. I want both methods to declare JSONException. I prefer a checked exception over returning null, which would push NullPointerExceptions into callers. I also prefer it over wrapping the error in an unchecked exception, because then the compiler would not point me to each call site.

With the checked exception, every caller, including the new code that uses DatabaseToJSON, has to catch or propagate it. I still need to look at whether the internal catch blocks actually let JSONException escape. The doc comments that describe swallowing also need revising. A test should check two things: a JSON failure reaches the caller as JSONException rather than an empty object, and the normal path still returns every key.